Network details for request headers are read from two different helpers. The carrier, network type and IPv6 address come from one utility. The connection watcher in the SDK utils package reaches into that same utility for its own readings. These readings should live in the SDK's network utility, and the request headers should use it, so there is one place to maintain them and the headers keep the same values.

Right now RequestHeaders calls NetworkUtil2 three times: getIpv6Address for the userIpv6 header, getCarrier for the operator value, and getNetworkType for the networktype header. The SDK's NetworkUtil also delegates to NetworkUtil2. It uses NetworkUtil2 for getActiveNetwork, and its getNetworkOperatorName and getNetworkTypeString pass through to getCarrier and getNetworkType. So the real logic lives in the app package while the SDK class is a thin wrapper. I'm moving getIpv6Address, getCarrier and getNetworkType into NetworkUtil, so its own getters call local methods. Then RequestHeaders only needs its import switched to com.obvovo.cpsdk.utils.NetworkUtil, with the three calls renamed. That is simpler than routing the headers through the wrapper names getNetworkOperatorName and getNetworkTypeString.

The new methods fall back to "" on failure. getNetworkType returns "none" with no active connection. The header code already encodes the operator inside a try, so an empty carrier should be handled. Any other callers of NetworkUtil2 still need a look before that class is retired. A test should check that the header values still hold: the IPv6 address with no %scope suffix and no loopback or link-local addresses, "wifi", "none" and the 2G bucket for network type, and an empty carrier when the telephony service fails.